When someone logs in with an account and password and this is not their first login, the saved login state does not follow their "remember password" choice. It is tied to whether the login was a first login instead. The saved state should respect the user's remember choice.

In the UserApi login response handler, saveLoginState currently receives isFirstLogin in the slot that decides whether the login is persisted. A returning user who ticked "remember" therefore gets isFirstLogin (false) saved as their state. Afterwards LoginPrefs probably reports them as not logged in, and auto-login on the next launch is likely lost. The rememberPassword argument that login already receives is the value that belongs in that slot. Passing it through is the narrow fix. Deriving persistence from the server's isAutoLogin flag would tie the decision to the response rather than the user's choice. isFirstLogin may still matter elsewhere, so I only stop using it in this call.

The test should use the account login path and avoid the visitor flow. I need a registered account on the test server, with the password stored through EncodingUtil.encode the way the server expects. Then I call UserApi.login with rememberPassword true, wait until a request reaches MUserLogOnV2, and assert that LoginPrefs.getInstance().isLoggedIn() is true.